When a mail is sent and the recipient's mailbox file cannot be written, sending still reports success. The sender is told the message went through even though it was never stored, so the mail is silently lost. Sending should report failure whenever the mailbox fails to save. The documented return behaviour should say so, so callers can rely on it.

Right now sendMail loads the recipient's mails, appends the new entry and calls savePlayerMails, then returns true no matter what. savePlayerMails is void and catches IOException itself, printing "Failed to save mails for" plus the UUID. So a write failure never reaches sendMail's own catch block, and it reports success anyway. The cleanest fix is to have savePlayerMails return a boolean: true after GSON writes the array, false in its IOException handler. sendMail then returns that value directly. I could rethrow from savePlayerMails and let sendMail's catch handle it, but that would change its contract for every other caller. Returning a flag keeps current callers compiling, since they can ignore the result.

Both Javadoc comments need updating: sendMail's list of false cases and savePlayerMails' description. Other callers of savePlayerMails, probably mark-as-read or delete paths, still need a look to see whether they should check the result too. A test should make the mailbox file unwritable and assert that sendMail returns false. A normal send should still return true and store the mail.